The request classes in the live text news client are hard to read because their parameters and locals carry mechanical names such as paramBundle, localArticleRequestListener, localRunnable, str and localLtnRequestParcelable. ArticleRequest is one example. Anyone tracing how an article response is parsed and delivered has to translate these names in their head, and that makes review and maintenance slower. The wanted result is descriptive, conventional names in ArticleRequest, in line with the same cleanup in sibling request classes and callbacks. Behaviour must stay exactly as it is. This is a readability change only.

ArticleRequest's constructor forwards a controller, the REQUEST_LTN_ARTICLE type and a listener to its superclass. handleResponse first copies the listener field into a final local. If that local is non-null, it reads KEY_RESPONSE_JSON_STRING from the bundle, parses it into a JSONObject and builds an ArticleV1 with fromJson. It then wraps the onArticleReceived call in a Runnable. On a JSONException it prints the stack trace and uses an ErrorDispatch carrying LIVE_TEXT_NEWS_ERROR_BAD_RESPONSE instead. Finally it copies the handler field into a local and posts the runnable only when that local is non-null. toParcelable builds an LtnRequestParcelable and sets the request type and articleId on it. None of that logic is wrong. The problem is that the identifiers are named by their type, most with a "param" or "local" prefix, which hides what each value means.

My plan is to rename without touching any structure: controller, listener and bundle for parameters, requestListener, runnable, json, e, error, deliveryHandler and parcelable for locals. I keep the local copies of listener and handler rather than reading the fields directly. The captured final listener is what the posted Runnable closes over, and the null check on the handler copy guards the post. Inlining either one would change semantics if a field changed between the check and the use, so a pure rename is the safer option.

There is one naming hazard. The constructor parameter becomes listener, which shadows the inherited field inside the constructor. That is harmless there, because it is only passed to super. In handleResponse there is no parameter named listener, so `listener` still resolves to the field, and the local is named requestListener to avoid any clash. Likewise deliveryHandler avoids shadowing the handler field. I keep the existing comments about null listeners, the missing Handler and the articleId ordering as they are.

CategoriesRequest gets the same treatment, and so does the parameter of LiveTextNewsUpdateCallback.onLiveTextNewsUpdated, for consistency. Existing tests should pass unchanged. Useful checks are these: a valid article JSON reaches onArticleReceived through the handler; malformed JSON yields BAD_RESPONSE; a null listener posts nothing; a null handler posts nothing; and toParcelable carries articleId and the request type.